When a segment download's connection drops early, the thread treats the segment as finished. It saves its position and marks itself done, even though fewer bytes arrived than the server announced. The result is a truncated or corrupted file. A segment should count as complete only when every announced byte is written.

Right now `DownloadThread` opens the ranged request, seeks the `RandomAccessFile` to `currentPosition` and copies from the input stream in 8192-byte chunks. After the loop it closes the stream. If neither `paused` nor `stopped` is set, it writes the position to `downloadDb` and sets `finished`. The trouble is that the read loop can also end because the stream hit end-of-file early, for example when the connection drops. That case looks exactly like success. My fix is to take `conn.getContentLength()` right after getting the stream, add it to the start position to get the expected end offset, and require `currentPosition` to equal that offset before marking the segment finished.

One edge case: `getContentLength()` returns -1 when the length is unknown, and then a segment would never count as complete. Ranged responses should carry a length, but I want to confirm that.

I also need to check what happens to a segment that stays unfinished. Does it get retried or reported? Probably other code decides that. A test should simulate a stream that ends short and assert that `finished` stays false.